ProfileForm no longer lines up with the shared UI and user classes it uses. It still reads a dialog's result as `choice`, reads the profile dialog's marker as `tag`, copies country data using old UserInfo members, and calls an error helper by an old name. It should follow the current names so the profile screen builds and behaves as before.

Several shared types have settled on common member names. Screens such as TimezoneScreen and CityListScreen expose the closing button as `resultCode` on MenuWindow, as the focus listeners in AvatarPickListener and SubscriptionDialogHandler already use. DialogForm keeps its extra marker in `tag2`, which AuthManager now uses too. In ProfileForm's focus handler, the tag-36 and tag-37 checks still read `choice`. The tag-2 check compares "profile_updated" with `tag`, and that check is what drives `close2(1)`. So I change those reads to `resultCode` and `tag2` and leave the branch logic as it is.

The country branch builds a UserInfo from the chosen value. It has to use the fields UserInfo has now: `id`, `name`, `email` and `age`. The lookup failure path should call `UserProfileService.showProfileNotFound` with the same `result`, `file.name` and null arguments. The main check is that the form compiles. After that, selecting a country should not throw, and closing the "profile_updated" dialog should still close the form with code 1.